The profile screen's binding code, and several other binding classes, refer to views and strings by raw integer resource ids instead of by name. Those numbers only hold for one particular resource table. Adding, removing or renaming any resource can shift them, and then the profile screen quietly binds the wrong views or shows the wrong text: the "not set" placeholder, the user id line, or the unknown-user text. The ids should be written by resource name so that any mismatch fails the build instead of showing up on a user's screen.

FragmentMeBindingImpl writes bare integers in three places. The static sViewsWithIds block maps ten literal view ids to slots 12 through 21. The executeBindings path calls getString with 2131952197 to format the user id when a user is present, and with 2131952135 for the no-user case, which takes no format argument. Under the 0x5 mask it also calls getString with 2131952108 seven times to fill the placeholder for an empty username, email, phone, nickname, company, street address or name. None of these literals says what it refers to, and the compiler cannot check any of them.

The underlying problem is that these values come from the resource table as it was at one moment. The aapt numbering is not stable across resource changes, so an unrelated string or layout added elsewhere in the module can renumber everything. SparseIntArray.put then registers a view id that no longer exists in fragment_me, or one that now belongs to a different view, and getString could return an unrelated string or throw Resources.NotFoundException. Nothing fails until the screen runs.

I plan to replace each literal with its R.id or R.string name and import cn.calberen.mobile.R. I could keep the literals and add comments, but that only documents the fragility. I could also resolve names at runtime through getIdentifier, but that is slower, loses compile-time checking, and still fails only at runtime. Named R fields give both readability and a build error if a resource disappears. The R fields may be non-final in a library module, but these uses are a static initializer and method arguments, not switch labels, so that does not matter.

The risky part is the mapping itself. Each number has to go to the name it really stood for. I'll check against the current R that 2131296881 is network_error, 2131297217 is user_avatar, 2131296773 is loading, and so on, and that the slot order 12 to 21 matches the constructor's expectations. For strings, user_id must be the format string that takes userInfoId, and unknown_user_id must be the one with no argument. If I swap them, getString will not complain, but the screen will show a raw format specifier or drop the id. me_field_not_set is the one placeholder shared by all seven fields. The behaviour under the dirty-flag masks should stay exactly the same; only the way the ids are written changes.

Many ids are shared across layouts. user_avatar, user_name and network_error also appear in ActivityAddAppBindingImpl, LayoutAccountListItemBindingImpl, ActivityUserPollBindingImpl and others. Those classes carry the same literal pattern, so I'll convert them in the same pass and keep each shared literal on the same name everywhere. Any binding class I miss will break again the next time resources are renumbered, so the remaining binding implementations in the module still need a look.

A compile is the first check, since a wrong or missing name fails it. Beyond that, a test should inflate the Me fragment and pin down three things. With a null user, every one of the seven fields shows the me_field_not_set text and the id view shows unknown_user_id. With a populated user, the id view shows the formatted user_id string containing that id. Finally, the views at slots 12 to 21, such as the network error, loading and avatar views, are non-null and are the expected widgets.